The sign-in and registration tests are too weak in two spots. The wrong-password test never checks that the HTTP client waits long enough for the sign-in screen's 60-second countdown to report a server that does not answer. If the client gave up first, the user would see a network error instead of the timeout message. The phone-OTP test passes as long as the stored access token is not the string "null", even if the server would refuse that token. Both tests should check real behaviour.

The OTP sign-in test ends by asserting that the "accessToken" saved in the "userLogin" preferences is not the literal string "null". That is a poor check. Any garbage string passes, including a token the server never issued. I want the test to use the stored token against the test server and require a success status. I'll post to "member/point" with an empty JSON body and check that status.statusCode equals "000". Since other tests now call a shared TestApp.post helper, I use it here too rather than writing another OkHttp request, and the token is non-null asserted with !!. After this, assertNotEquals has no callers in the file, so its import goes, and JSONObject is imported.

The wrong-password test holds the server lock so that nothing answers, then waits for a dialog. What it doesn't check is that ApiFactory.okHttpClient keeps the request open long enough. If its read timeout were shorter than the screen's 60 s countdown, the failure would come from OkHttp and not from the countdown the test means to cover. So before clicking I assert readTimeoutMillis is at least 100_000. That leaves margin above 60 s without tying the test to one exact value. I still need to check that ApiFactory exposes okHttpClient as something the test can reach, and what read timeout it sets now.